The splash dialog's public callback interface is misspelled as `SplahListener`, and the local dialog variable in the init path is named `mSlashDialog`. Integrators must type the misspelled name to react when the splash ends. The interface should be spelled `SDKSplashDialog.SplashListener`, and the call sites should read correctly.

Right now `SDKSplashDialog` declares a nested `SplahListener` interface with a single `afterSplash()` method. It stores one in the `splashListener` field, and `setSplashListener` takes that type. In `BaseGameApi`'s init path, when `initParams.getIsSplashShow() == 1`, a local `mSlashDialog` is created and given an anonymous `SplahListener` whose `afterSplash` calls `initPlatformSDK(baseInitListener)`. It is made non-cancelable and shown. Otherwise the platform inits at once. Nothing here is wrong in behaviour. The names are simply misspelled, and since the interface is public, the typo leaks to anyone who implements it.

I'm renaming the interface to `SplashListener` and updating the field type and setter parameter to match. The local variable becomes `mSplashDialog`; that part is cosmetic. I'm not keeping a deprecated alias, because a rename is the clean fix, but it breaks source compatibility for outside implementers, and I should note that. Any other references to `SplahListener` in the project still need a search and update. A test should confirm that the dialog still triggers `initPlatformSDK` exactly once through `afterSplash`, and that the non-splash branch is unchanged.